Blank-string checks and similar text helpers are spread across several small in-house wrappers (StringUtils, StringChecks, and others), each with its own argument order. Callers such as the quote card's subtitle check should rely on the standard Kotlin string functions instead. That removes duplicated helpers and the argument-order mistakes they invite.

In QuoteCardContent2 the subtitle row draws the text only when `StringUtils.isBlank(subtitle)` is false. Otherwise a full-width Spacer takes the place of both the text and the height-12 spacer. The check is right, but it goes through `app.market.StringUtils`, which is one of several overlapping wrappers. Others, such as `StringUtils.substringBefore('.', amountInput, "")`, take their arguments in an unusual order. I want every caller on `kotlin.text.StringsKt`, so there is one source with well-known meaning. Here that means importing `StringsKt`, dropping the `StringUtils` import and calling `StringsKt.isBlank(subtitle)`. The branch stays as it is.

The same swap has to happen wherever these wrappers are used. The trickier spots are the argument reorder for `substringBefore` and giving `substringAfter` an explicit missing-delimiter value. I probably still need to check what the old helper returned when there was no '.', so that behaviour stays the same. A test should pin down that a blank or whitespace-only subtitle still renders the Spacer, and that non-blank text still renders.